The tenant service and user service carry leftover noise. When the tenant type is decided from the father tenant id, each branch calls the same setter twice. The code that looks up a user's tenants builds a query wrapper for user group members that is never used. The user detail assembly also sets the user twice. Please remove this redundancy so the code is easier to read and review, with behavior unchanged.

In TenantServiceImpl, the method that classifies a tenant checks getFatherTenantId. When it is non-null it calls setTenantType(TenantType.PROJECT) twice in a row. Otherwise it calls setTenantType(TenantType.TENANT) twice. The repeated calls do nothing, so I keep one per branch. The tenant-id lookup for a user builds a LambdaQueryWrapper<UserGroupMember> filtered on userId, but the group ids actually come from userGroupService.getGroupIdsByUserId(userId). The wrapper is dead, so I delete it, and the UserGroupMember import goes with it. I should check that nothing else in the file still refers to UserGroupMember, or it won't compile. In UserServiceImpl, userDetailVo.setUser(user) also runs twice, so one call goes.

I'm deleting rather than turning the dead wrapper into a real query because the service call already does the group lookup. Rebuilding the query locally would just duplicate it. Nothing observable changes. A tenant with a father id is still typed PROJECT and one without is still TENANT. Group ids still come from the same service call, and the user detail still carries the user. Tests only need to confirm this: both tenant-type branches and a user-detail call that checks user, roles, tenants and projects are still filled in.